When the clearing dialog would extend past the bottom of the screen, it gets moved up, but the new position ignores where the screen actually starts. On a monitor or work area that does not begin at y 0, the dialog ends up in the wrong place. It should sit just above the screen's bottom edge and never go above its top edge.

Right now the overflow check already uses the screen bounds correctly: it tests whether the dialog's height plus location.y exceeds sc.height + sc.y. The repositioning, though, computes sc.height minus the dialog height minus GAP and clamps at 0. That treats sc.height as an absolute coordinate and 0 as the top edge. Both assumptions only hold when sc.y is 0. On a secondary monitor placed below the primary, or on a work area offset by a top taskbar, the dialog jumps to the wrong monitor or under the taskbar.

The fix is to offset by sc.y. The bottom target becomes sc.y + sc.height - height - GAP, and the clamp becomes Math.max(sc.y, ...), so the top never goes above the screen's top edge. This keeps the check and the move in the same coordinate space. I keep location.x unchanged and leave the comment text updated to match.

A tall dialog is already capped by MAX_HEIGHT. If it still doesn't fit, the clamp pins its top to sc.y and lets the bottom overflow, which is the intended priority. A test should use a screen rectangle with a nonzero y, including a negative one, and check the dialog's resulting y for both the normal case and the clamped case.